The settings screen (the one with personal info and account security) and several sibling screens get their views through ButterKnife's @Bind annotations. We want to stop depending on ButterKnife. These screens should behave exactly as now: back, personal info and account-safety entries still respond to taps.

Right now UserSettingNewActivity declares linearLeftBack, linearUserInfo and linearAccountSafe with @Bind(R.id...). Its initView registers the activity as click listener on all three. So it relies on something binding the fields before initView runs, probably a ButterKnife.bind call in BaseActivity that needs a look. To drop the library, I look each view up with findViewById at the top of initView, keeping the same ids and field types. Then the listener calls that follow still find non-null fields. This is the same plain form I am using in PlainPageActivity, BrowseGoodsActivity, the login and account-safe screens, so the screens stay consistent.

The ordering matters. initView must run after the layout is set, or findViewById returns null. Code that touches these fields before initView would now fail. I need to check BaseActivity's lifecycle order before removing the bind call and the Gradle dependency. A test should open this screen and tap each of the three rows, confirming back closes it and the other two navigate.